Other parts of the app, such as the IP-info client storing the user's country and the analytics tracker reading it, need direct access to the config store's MMKV instance and its key names. Today these are private to ConfigStore, so those callers cannot compile. They should be able to read and write the same stored entries without duplicating key strings.

ConfigStore keeps its multi-process MMKV instance and the four key strings (cached server, upgrade remind, country code, country name) as private members. Callers elsewhere reach for them anyway. IpInfoClient encodes the country and country name. AnalyticsTracker decodes the country name. MainActivity reads the last upgrade-dialog time. Right now they refer to members like mmkv, userCountryName and upgradeTimeKey, which don't match what ConfigStore actually declares, so those references don't resolve.

I could add a narrow accessor per key, but the callers already want raw encode/decode on the store with a key. So I'll just make store, serverKey, upgradeKey, countryKey and countryNameKey public and keep their names and values. Since the key strings and MMKV ID stay the same, existing stored data keeps being found. Then I'll point the callers at store.store with the matching key names, and use the property form for server and countryCode. A test should check that a country written through store.countryKey is what countryCode returns afterwards.